The repository-backed use case class in androidx.lifecycle has an opaque name, and so does its single operation. ViewModels hold it under misleading names such as savedStateScope, savedStateHandle and sessionScope, which hides what each dependency actually does. Rename the type, its method and the injected fields so that the code reads clearly.

In MovieDetailViewModel the field savedStateScope is typed as u0_2. Despite the name, it has nothing to do with saved state. u0_2 wraps whatever repository it is built with, and its a() method dispatches on that repository. Over a SettingsRepository it returns the flow of the title shown when no showtime is in the user's area. NoShowtimeInAreaCollector reads that flow and combines it with an account setting. So the field is really a use case for the no-showtime title. I'm renaming the class to RepositoryUseCase and a() to execute(), and calling the field noShowtimeTitleUseCase.

This is a rename only, so behaviour stays the same. The real risk is missing a reference. Every import of androidx.lifecycle.u0_2 has to move to the new name, including the Java ViewModelFactoryModule cases and SignInViewModelTest. Each call site of a() also needs updating, as does each renamed field in the waitlist and sign-in ViewModels and the field type in the welcome ViewModel. Constructor argument order must not shift, because DI passes these arguments positionally. The existing tests should still compile and pass once SignInViewModelTest uses the new name.